When the main screen is recreated from saved state, for example on a rotation, with the Mine tab selected, it should come back with exactly one Home fragment and one Mine fragment, and Mine still showing. Today the tab switching and back-to-confirm behaviour is only checked on a freshly built activity. Restoring can stack up duplicate tab fragments or show the wrong tab, so the recreate path needs checking.

The existing test builds MainActivity with Robolectric, selects R.id.myFragment on the bottom nav, and then checks that Mine is visible and Home is not before going on to the back-navigation checks. It never recreates the activity. On a real device a config change rebuilds the activity while the FragmentManager restores the fragments it already had. If the tab setup adds fresh HomeFragment and MineFragment instances without first looking for restored ones, the manager would probably end up holding two of each, and the visible tab could be wrong. The fix itself is probably in MainActivity's fragment setup and still needs a look. Here I only extend this test to cover the case.

I keep the ActivityController from setup() instead of just the activity, so I can call recreate() after selecting Mine and idling. Then I count the fragments in getSupportFragmentManager().getFragments() by type and assert exactly one HomeFragment and one MineFragment. The rest of the test then runs against the recreated activity, looking up the nav and fragments again: Mine is visible, Home is hidden, and the back flow still holds. Counting matters because the later fragment(main, …) lookup would probably not catch a duplicate.